Three unlock paths in the drama player misbehave. The coin pay offer closes itself and unlocks the episode as if the user were VIP whenever an unrelated app event arrives, such as the config load when the player starts. Sharing to unlock an SDK episode does nothing when the user comes back from WeChat. Returning from the VIP page without paying leaves things unsettled. The offer should stay open until the user really becomes VIP. A share should unlock exactly the offered episode on return. An unpaid return should show the unlock-failure message and keep the episode locked. Tests should cover all three.

The pay-offer scenario in the draw player tests works around a bug. It opens drama 1009 at free episode 5 and then picks episode 6. The comment says this is because a config load landing while the offer is open closes it as VIP. The cause is in UnlockPayDialog. It collects everything on the general app-events bus, and on any event it dismisses itself and calls back with "VIP". So the offer shown at the player's start is closed by the config check the activity runs in onCreate. The user gets the episode without paying.

I don't want to filter out config events inside the dialog. That would leave it tied to whatever else gets posted on that bus later. The dialog should listen only for a VIP state change and act only when the new value is true. The Data object can watch PaySdk's user state flow. It can map that to isVip, drop repeats and the initial value, and post the change. Then a refresh that turns the user VIP closes the dialog, and nothing else does. Once that is fixed, the test can open 1009 directly at episode 6 and assert that the pay dialog is still up after the start has settled. It then sets vipUntil, calls refreshUser, and checks that the dialog is gone and episode 6 shows unlocked.

Opening at episode 6 exposes a second problem in PlayFragment.removeDrawAds. It looks up the episode at currentPosition + 1 before dropping the "AD" markers, and it overwrites pendingScrollPosition whenever that episode is found. On the first layout that moves the player off the episode it was opened at. The lookup should prefer the episode at currentPosition and fall back to the next one only when an ad is showing. It should leave pendingScrollPosition alone when it still holds the first layout's episode, which means when it is not negative.

The share unlock is broken because DramaDetailActivity keeps shareUnlockPending only as a Boolean. It never knows which episode to unlock, and nothing consumes it when the share result comes back. Storing the episode number lets the share-result observer clear it and call onUnlockResult with that episode and "AD". The test has to model the real round trip. It taps share, installs a fake com.tencent.mm package, taps share_wx, pauses and stops every unfinished activity, then starts and resumes the detail. After that it expects no dialogs, episode 4 current and "播放中" in the widget. Episode 5 must then ask again with an AdUnlockDialog, so the grant covers one episode only.

For the VIP page case, the test pauses and resumes the locked detail as if the user came back unpaid. It expects the unlock_fail toast and episode 7 still locked. It also expects the account at 0 coins, so coins apparently lent for the attempt have to be returned. How that refund happens still needs a look.

All of this needs lifecycle control, so the detail activities go through AppDriver.open, which keeps the controller reachable, instead of a bare Robolectric buildActivity whose controller is discarded. The SDK-feed setup is duplicated between the coin test and the share test. I'll pull it into an sdkDrama(coins) helper and share the playing check between the two tests.